The landing-activity test for starting with an active family profile still runs under a special application subclass. That subclass fakes a device-login setting by overriding resources. The test should run on the normal test application, like the other tests in the class, without that stub. This keeps the test honest about how the app actually boots.

Right now `startWithAnActiveProfileOpensItsLanding` is annotated with a Robolectric `@Config` that swaps in `DeviceLoginBuild`. That nested class extends `BackendApplication` and wraps the base `Resources` in a deprecated-constructor subclass. The wrapper forces `getBoolean` to return true for `R.bool.config_device_login_enabled` and passes everything else through. It existed because the start-as-a-family-profile path needed device login switched on. It probably no longer needs the fake, because the flag is now on in the build's own resources or the profile start no longer depends on it. That needs checking before I delete anything. So I remove the `DeviceLoginBuild` class, the `@Config` annotation on the test, and the now-unused `android.content.res.Resources` import.

I keep the test body as it is. It connects the network, creates a profile through `FenriRixService` with the device from `DeviceInfo`, and then expects the landing to open with the profile's device signed in. That assertion is what should pin the behaviour. If it still passes on the default application, the real configuration supports it rather than a resource override. I also need to confirm that `@Config` is still imported and used elsewhere in the file, or drop that import too.